The tree table's layout cache has two problems. When a node is removed, or a pending removal is processed, its own row layout stays cached, because only its descendants are dropped. Stale entries and their hyperlinks then linger. Separately, when column widths are recomputed, hyperlinks in rows that were already placed keep their old x positions. After a column grows or shrinks, clickable link areas drift away from the text they belong to. Both the cached rows and the link hit areas should stay correct as the tree changes.

Today both removal paths in the layout cache call forgetRows with node.getSubtreeNodes(). One is the loop over pending.removed, the other is removeRow. The name suggests that list holds only the descendants. If so, the removed node's own row survives in rowLayouts. The fix is to forget the node itself too. In removeRow I append the node to the affected list. This assumes getSubtreeNodes hands back a mutable, fresh list, which I still need to check. In the pending loop I make a separate forgetRows call with a singleton collection, since forgetRows there passes false.

The width recomputation zeroes columnWidths and rebuilds it from all rows. Its second loop only touches layouts that are still dirty. It moves their links into their column and, for fixed columns, adds the spare width. Layouts already placed keep link bounds computed against the old widths. To correct them I snapshot the widths before zeroing and track a previous offset next to the current columnOffset. For each clean cell I shift its links by the change in where its column starts. For fixed columns I also add the change in that column's own width, which mirrors the spare-width adjustment applied to dirty cells. For the first column the start-offset part of the shift is zero by construction.

Tests should check two things. First, after removeRow or a processed removal, no layout remains for the node or its children. Second, when a row widens an earlier column, a previously placed link in a later column moves by exactly the width delta, both for fixed and non-fixed columns.